The test kits for the mine, discover, group and other parts each carry their own copy of the sign-in routine: create a server user, run AccountApi's pre-login and login as LoginFragment does, then wait for the session. Several also copy the wait for a DMToastService toast. The copies have already drifted. One uses a different password, and their waits check the session id in different ways. I want one shared sign-in and one shared toast wait that all the kits, MineKit included, go through. Then a fix to either happens once and every part's tests behave the same.

MineKit.signIn starts TestEnv and makes a user with StartEndpoints.addUser under a random "137…" mobile and "secret66". It calls AccountApi.getRT and then AccountApi.login, hands the result to AccountManager.onLogin, and waits until the manager's sid matches the user row's. MineKit.awaitToast drains the application's started-service intents and keeps the latest "txt" extra that contains the wanted part. PartKit, GroupKit and DiscoverKit have near-identical sign-ins, and PostsFixture has the same toast loop. DiscoverKit differs: it uses "secret77" and compares without checking that the sid is non-null. MineKit's own comparison calls equals on getSid(), which could throw if the manager has no sid yet. PartKit and GroupKit call equals on the row's sid.

Both routines depend only on TestEnv's server and its await, so I am moving them into TestEnv as static helpers rather than having one kit call another's. I am keeping the safer comparison form, a non-null row sid whose equals is called with getSid(), and the "secret66" password. MineKit.signIn and MineKit.awaitToast stay as thin delegates so the mine tests do not change. With the logic gone, MineKit no longer needs its JsonHttpHandler, AccountApi-pojo, AccountManager, RuntimeEnvironment and StartEndpoints imports. AccountApi stays imported, and I still need to check whether shadowOf and Intent are used elsewhere in the file. The other kits and PostsFixture get the same delegation.

Edge case: discover tests now sign in with "secret66". Anything that relied on "secret77" probably needs a look. A test should sign in twice in one run and check that each returned row's sid equals AccountManager's sid afterwards. Another should check that awaitToast returns the full text of a toast containing the given fragment.